In the daily routes screen, the saved last-expanded day index can equal the number of days after the list shrinks, for example after a filter or reload. The screen then tries to reopen or map a day that no longer exists, which can crash. Only existing days should be used.

In two places the fragment checks lastExpandedGroupIndex against mAdapter.getGroupCount() with >=. The first is the showMap branch after doFocus, where the index goes to getRoutePoints and the result feeds startGeocodingAdressesForRoutes. The second is where an empty filter reopens the last expanded day through mDailyRoutesView.expandGroup. Because the comparison is count >= index, an index equal to the count passes. That is one past the last valid group, so getRoutePoints or expandGroup get an out-of-range position. This is probably an IndexOutOfBounds or similar failure, depending on what the adapter does with it.

The fix is to require count > index in both spots. That keeps valid indices 0..count-1, and the existing -1 and >=0 checks stay as they are. I considered clamping the index to the last group instead. Opening a different day than the user had is worse than opening none, so I skip it. The comment above the first check describes the old >= behaviour and needs rewording too. A test should cover an index exactly equal to the group count, one just below it, and -1.